The product detail discount section no longer matches the renamed product variant model or the renamed parameters of the voucher, conditional-discount and conditional-delivery components it calls, so the screen will not build against them. Bring the discount container in line with the current names so it compiles again. Nothing the user sees should change: the same sections should appear under the same conditions, with the same prices and the same click callbacks. The goal is only to keep the product detail screen working while the surrounding model and components move to their new naming.

DiscountContainer decides which of three discount sections to render for a product variant. It shows the voucher block when a voucher exists with a positive price value and a non-empty code. It shows the conditional voucher block whenever a conditional voucher discount is present. It shows conditional free delivery when that delivery's amount is above zero. Everything is read through `variant.attributeInfo`, with fields such as `priceValue`, `discountCode` and `valueAmount`, plus `variant.settings`, `variant.currentPrice` and `variant.minPrice`. The child composables are called with names like `couponInfo`, `minPricePerWatch`, `onAddToCard` and `onAction`.

The variant model and these child components have been renamed. The attribute holder is now `attribute`. The voucher fields are `discountedPrice` and `code`, and the delivery amount is `value`. Settings became `shopSettings`, the current price is `price` and the minimum is `recentMinPrice`. The same kind of cleanup is happening elsewhere, for example the ingredients screen moving from `...Value` state properties to plain names. This file has to follow, or it stops compiling.

I treat this as a pure rename. I won't reshape the logic or add adapters that keep the old names alive. A compatibility layer would only hide the migration and leave two vocabularies in play. The visibility rules keep their shape: `discountedPrice > 0.0` plus a non-empty `code`, and `value?.let { it > 0.0 } ?: false` for delivery. Null vouchers and null deliveries still hide their sections. I'll update the delivery comment to describe the positive-value rule. The re-read through `?.let` inside the `if` blocks stays, because the boolean check still does not smart-cast the property.

The part that needs real care is the price arguments, since the names changed meaning as well as spelling. For `VoucherDiscountPD`, the current price keeps going to `price`. The recent minimum goes into the slot that was `minPricePerWatch` and is now called `originalPrice`, so the values reach the same positions as before. I still want to check that parameter's meaning inside the component. For `DiscountWithConditionPD`, `minimalPrice` takes `recentMinPrice` and `originalPrice` takes the current `price`. Swapping those two would compile silently, so I'll match each one against the component's new signature rather than guess from argument order. The callbacks get the same treatment. `onCouponClicked` now goes to `onTitleClicked` on the conditional block and `onCopy` on the voucher. `onUrlClicked` goes to `onClick` or `onUrlClicked`. The modal and click handlers go to the explicitly named delivery and conditional parameters. The info-click lambdas and translation keys stay as they are.

A test should pin down visibility. It should cover a voucher with a zero price, a voucher with a null or empty code, a null voucher, a delivery value of zero versus a positive one, and a present versus absent conditional discount. It should also check that the top padding appears only when some section renders. Ideally it also asserts which price each component receives, so a swapped `minimalPrice`/`originalPrice` would be caught. Missing prices should still arrive as 0.0.